The lookup filter that builds the three Realm queries (event log types, front desk instruction types, and occupancy by local id) is very hard to read and maintain. It calls Realm through opaque names such as `f0`, `e`, `b(2, …)`, `s(1, …)` and `i().c()`, plus an unclear parameter check, instead of the public Realm API. Nobody can tell at a glance which conditions, case rules or sort order apply. The class should read in terms of the documented Realm query API, in line with the other query builders, while returning exactly the same results as today.

Right now `RealmQueryFilter.invoke` casts its argument to `io.realm.b` and calls `f0` with a model class to start a query. It then chains calls like `e(field, value)`, `b(2, field, abbreviation)`, `s(1, "sortOrder")`, `a()`, `r()`, `d()` and finally `i().c()` to get a `ResultStream`. Between conditions it keeps calling `d()` on an `io.realm.a` held in `realmQuery.b`. The logic is reasonable, but the meaning of every call has to be guessed. The sibling builders are being moved onto named Realm calls, so this class would be the one left behind.

From how the calls are used, I read them as follows. `f0` is `where`. `e` and `g` are `equalTo`. `b(2, …)` is a case-insensitive `beginsWith`, and `s(1, …)` is an ascending `sort`. `a`, `r` and `d` on the query are `beginGroup`, `or` and `endGroup`. `i().c()` is `findAllAsync().asFlowable()`, and `d()` on the base realm is `checkIfValid`. The numeric arguments 2 and 1 are the part I am least sure of. I read them as `Case.INSENSITIVE` and `Sort.ASCENDING`, which matches how a user-typed search prefix and a sort order would be used. That still deserves a check against current behaviour before I trust it. The parameter check becomes `Intrinsics.checkNotNullParameter`, the same as the sibling builders use.

I am keeping the structure exactly as it is rather than tidying it. The repeated `checkIfValid` calls, including the back-to-back pair in case 0, stay in place. Condition order stays the same. In case 1 the `isReadOnly` filter is still added before the name/abbreviatedName group, so it is ANDed with the whole OR group and does not bind to one branch. Dropping the redundant validity checks or reordering is tempting, but the goal here is readability with identical results, so I would do that separately if at all.

There are a few edge cases. In case 0 the `includeRestricted` flag (`z`) only adds `isManagerOnly = false` when it is false. In case 1 it only adds `isReadOnly = false`. In the default branch it never touches the query and is handed on to `OccupancyFilter` after mapping. All of that must survive. The `abbreviation` value goes into prefix matches in the first two cases and an exact `equalTo` on `localId` in the last. The event log query's model class becomes `GeoEventLogTypeDbo`, and I still need to confirm that this is the Realm model class the query currently targets.

Other parts need to change with it. The imports gain `BaseRealm`, `Realm`, `Case`, `Sort` and `Intrinsics`. The sibling builders (`RealmQueryFactory`, `RealmQueryTask`, `RealmResultMapper`) move to the same vocabulary, so the whole query layer reads consistently. The downstream wrappers (`MappedObservable`, `OperatorObservable`, `FunctionWrapper`, `RowMapper`, `ListAccumulator`, `MapperAdapter`) stay as they are. I still need to confirm that the assignment of `asFlowable()` to `ResultStream` type-checks.

A test should pin down the behaviour against a populated in-memory realm. For event log types, it should check case-insensitive prefix matching on `longDescription`, ascending `sortOrder`, the active and close-multiple flags, and manager-only rows appearing only when `includeRestricted` is true. For instruction types, it should check a match on either name or abbreviated name, case-insensitively, and that read-only rows stay excluded in both branches unless the flag is set. For occupancies, it should check an exact `localId` match.